Across the activities, the code that adapts to API level and parses the server's JSON list responses is harder to read than it should be. SDK checks compare against bare numbers such as 19 and 21, so a reader has to remember which Android release each number means. The per-row JSON objects are named "student" (or "jsonStudent"), though the rows are gifts, bounties, recommendations or blacklist entries. We want these checks and names to say what they mean, the same way in every activity, with no change in behaviour.

In presentActivity the layout setup hides list_title_bg and end_title_bg when Build.VERSION.SDK_INT >= 19 and checkDeviceHasNavigationBar() returns true. The number 19 is KitKat, but nothing in the code says so. Further down, two loops over content_list pull each entry into a JSONObject called student. The first reads sendoutthumbnail, eaddtime, contentl, typeid, receivethumbnail and thumbnail to build a Recorder_present. The second reads the thumbnails and typeid to load images into the RoundImageView items. The name student is wrong for this data and was probably copied from sample code. bountyActivity, recommendedActivity, blacklistActivity, settingsActivity and officialActivity have the same literal-level checks, and bountyActivity, recommendedActivity and blacklistActivity the same naming.

I will compare against Build.VERSION_CODES.KITKAT and, where 21 appears, Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 19 and 21, so every comparison keeps its meaning. I am not adding my own named constants, because the platform already supplies self-describing ones and lint recognises them. I will rename the loop variable to item, or jsonItem where the old name was jsonStudent. I could give each activity a domain name like gift or bounty, but one neutral name reads the same everywhere and can't be misleading.

I am deliberately leaving the redundant "== true" in presentActivity alone so the change stays a pure rename. I am also leaving the JSON keys untouched, including "contentl", which looks odd but is what the server sends. In blacklistActivity I will rename the unclear view1 to list_item_time while I'm there. Other activities in the project probably have similar checks and should be looked at too.

There is no behaviour to test beyond what already holds. A build plus a quick run on a KitKat-or-later device, with and without a navigation bar, should show the title backgrounds hidden exactly as before. The present list should still fill its rows and thumbnails for each typeid.